The video player URI resolver test seeds the phone's library with a video whose device id and persistent id don't match how the app identifies the phone's primary volume. The resolver may then fail to find it. The test fixtures should agree with the app's identity.

Today the test registers the primary storage volume with the description "Phone". It seeds a MediaItem with device id "Phone" and persistent id "local://Phone" plus the file's canonical path. The app probably identifies the local volume as "primary", not by its description label, so "Phone" is likely not what it reports. If so, the resolver would look up items under a device the library never lists. Any pass or fail would then not be exercising a real lookup.

I'll make the fixture consistent: the volume description becomes "primary", and the item's device id and persistent id prefix use "primary" too. Everything else, like the path suffix, title and media type, stays as it is. The sibling gallery and player tests get the same volume fixture. They also toggle device discovery off and on so the process-lived older device layer re-lists this test's volume. Whether this test needs that toggle still needs a look. The test should pin down that a video seeded under the primary device's id is found when its URI is resolved.